The calendar account loader behind the default-calendar picker is built on a loader base type whose name is unclear, and it overrides and calls lifecycle methods that have only single-letter names. The fragment that shows the list also uses the same unclear types and methods. Nobody can tell from reading the code which loader step each method handles. That makes the start, stop, cancel and reset behaviour hard to check or change. I want both built on the standard AndroidX loader API with its documented method names. Behaviour should stay exactly as it is today.

Today the loader extends `j0.a_2<List<CalendarAccount>>` and overrides `f`, `A`, `F`, `G`, `q`, `r` and `s`. It also calls `k()`, `l()`, `E()`, `i()`, `x()`, `y()`, `h()`, `b()` and `o()`. The logic itself is clear. A result is dropped and the query cancelled when the loader is reset. Otherwise the list is cached and passed up only while the loader is started. A `CancellationSignal` is created under a lock so another thread can cancel it. Starting hands back any cached list, checks `READ_CALENDAR`, registers a `CalendarObserver` once, and forces a load if content changed or nothing is cached. Stopping cancels the load. What is unclear is which framework step each letter stands for.

The problem is only naming. I can map each method by what it does and what its super call expects. `f` caches and forwards a result, so it is `deliverResult`. `k()` and `l()` are `isReset` and `isStarted`. `A` cancels the signal, so it is `cancelLoadInBackground`. `F` runs the query, so it is `loadInBackground`, and `E()` is `isLoadInBackgroundCanceled`. `G` is `onCanceled` and `q` is `onReset`, inside which `x()` is `stopLoading`. `r` is `onStartLoading`, where `y()` is `takeContentChanged` and `h()` is `forceLoad`. `s` is `onStopLoading` with `b()` as `cancelLoad`. `o()` in the observer is `onContentChanged`. `i()` is the loader's `context`.

I am basing the class on AndroidX `AsyncTaskLoader` directly and not adding a thin wrapper that keeps the letter names. A wrapper would keep the confusion and add a layer. `AsyncTaskLoader` already offers exactly this set of hooks, including cancellation support, so every override has a documented home. I am also not rewriting the query logic or the caching. The aim is a rename of the base type and its methods, not a change in behaviour. So the body of each method stays as it is apart from the names it calls.

There are a few edge cases to keep intact. In `deliverResult`, the reset branch still returns early on a null list. A new list that differs from the cached one still cancels any query that holds a signal. The `synchronized(this)` blocks in `cancelLoadInBackground` and `loadInBackground` must guard the same field, so cancelling from another thread still reaches the running query. Observer unregistration in `onReset` stays inside its try/catch, because the field is set even when registration threw. Switching from `i()` to `context` probably gives the application context, as `Loader` tends to store it. Content-resolver calls and the permission check should not care, but I will confirm that.

The fragment has to follow. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` change from `j0.b_2` to `Loader<List<CalendarAccount>>`. `I(true)` and `I(false)` become `setListShown`, and the loader is started with `initLoader(0, null, this)`. I also set footer dividers through `setFooterDividersEnabled(false)` and not the property form. Other files probably still refer to the `j0` types or the letter methods. I need to search for them and move them over in the same pass, or the build breaks.

A test should pin down the following behaviour. Starting with a cached list delivers it at once. A load is forced only when `accounts` is null or content has changed. Without `READ_CALENDAR`, start delivers any cache and then returns without registering the observer. A change notification from the observer triggers a reload while the loader is started. Reset unregisters the observer and clears it. Cancelling during `loadInBackground` raises `OperationCanceledException` or cancels the query's signal. On the fragment side, the list is hidden until the first result arrives and then shown, with the adapter's list refilled in place.